The fourth parameter of CanProxy.sendCanData is named `b`, while the first three are para1..para3. This inconsistency makes the signature confusing for callers and readers. The parameters should be named consistently, so it is clear that the fourth is simply the SEND_DATA3 value.

Right now sendCanData takes para1, para2, para3 and a fourth argument called b. It puts them under ARM_CMD_CAN_SEND_DATA0_STRING through ARM_CMD_CAN_SEND_DATA3_STRING in a JSONObject, converts the JSON string to bytes, and sends them on channel 9 through McuServiceManager. The name b suggests a byte or boolean, but it is an int handled exactly like the other three. The doc comment already describes the key layout as SEND_DATA0..SEND_DATA3, so renaming it to para4 brings the signature in line with that.

I'm only renaming the parameter and its single use in the json.put call. The parameter types, the key order and the channel stay the same, so callers and the wire format don't change. Java parameter names aren't part of the call contract, so no callers need editing. It's probably worth checking whether setCanData has the same naming odd spot. A test would only need to confirm that the fourth argument still lands under the SEND_DATA3 key.